In ComposableSlotContent, the local holding D0.i_2.b is called `constructor`. In the box block and in the row block that value is only the factory passed to `composer.m` when a new layout node is inserted. The name reads like a Kotlin keyword or a class constructor and hides that. I want it renamed so its purpose is clear, with no change in behaviour.

Right now the box block reads D0.i_2.b into a local named `constructor`. The row block declares its own local with the same name. The box block's local is used in two spots and the row block's in one, each time the same way: when `composer.O` is true, meaning nodes are being inserted, it goes to `composer.m`; otherwise the code calls `composer.h0()`. The value is the factory that creates the layout node. `constructor` is also a Kotlin soft keyword, and a reader may expect a reflective class constructor. So I am renaming it to `nodeFactory` in both declarations and at every call site that uses it.

This is purely a naming change. The read of D0.i_2.b, the `hasApplier` check and the `composer.Y()` / `m` / `h0()` sequence all stay exactly as they are. I keep the two locals separate rather than hoisting one shared value, because each block reads the factory next to its own modifier and locals, and that mirrors the rest of the body. The same clean-up is happening in neighbouring files. `t` becomes `gridState`, and the misleading `spaceAroundAlignment`, `descriptions` and `layoutDirection` become `baseModifier`, `indicatorPage` and `pageCount`. No test should change meaning. The existing tests that render box and row content should still pass, which confirms node insertion behaves as before.